The start-charging status screen no longer compiles against the recharge view model, whose error, recharge-done and start-status streams are now reached through accessor functions rather than properties. The screen should observe these same three streams exactly as it does today.

Today the activity observes the phrases list and several recharge view model streams through property syntax: isLoading, errorLiveData, rechargeDoneState and startStatusLiveData. Each result is handed to onStatusListChanged, onLoadingChanged, onErrorChanged, onRechargeFinished or onStatusResponse. The view model now exposes the error, done-state and start-status streams as explicit getter functions. Kotlin does not turn a function declared in Kotlin into a property, so these reads probably no longer resolve. I could add properties back on the view model, but other callers are moving to the getter style too, such as RechargeActivity, SimulatorFragment and the cash-in confirmation fragment. Keeping one access style is cleaner.

isLoading stays property-style. I still need to check that the view model keeps it as a property. rechargeViewModel stays nullable, so I keep the safe calls, and nothing is observed while it is null. A test should check that each emission still reaches its handler: error to onErrorChanged, done state to onRechargeFinished, and start status to onStatusResponse.